The image-loading code calls its palette-selection argument "dither", "scale" or "imageBoxId" depending on where you look. In fact it only picks which palette from the ".table" file to apply. Rename these so the code says what it does and callers are not misled.

In ImageLoader.loadImage, the int parameter is named dither_mode. When it equals defaultMode (-1), the PNG is decoded as is. Any other value loads path + ".table" and hands it to createDitherImage. The Javadoc already says this swaps in a palette, and the comment on the table says it holds alternative palettes. Nothing about dithering is happening, so the name is wrong. Callers make it worse. AnimatedSprite passes a parameter called scale, and BitmapFont passes one called imageBoxId, which it also casts to byte. So readers get three unrelated ideas for one value.

I'll rename the parameter to paletteMode and createDitherImage to createPaletteImage. I'll also carry paletteMode through the AnimatedSprite constructor and through BitmapFont's loadImage and constructor. This is purely a rename, so behaviour stays the same: the defaultMode check, the null on failure, and BitmapFont's (byte) cast all remain. Because createPaletteImage is public, every call site has to follow, including the CarSpriteRulesTest assertion. That test should keep proving that a non-null image comes back for a small two-palette table with mode 1.